In UploadFileTask's doInBackground, the result of the upload sits in a local named `o`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should carry a descriptive name, and behaviour must not change at all.

doInBackground starts a ReturnMessage local as null. It builds a JSONObject from the DocumentInfo parsed out of content, assigns the result of UCConfClient.getInstance().uploadFile(eventId, obj, documentType) to that local, and returns it. If any exception is thrown, it prints the stack trace and returns whatever the local holds, so null on failure. The only problem is that the local is called `o`, which reads like a generic Object, while the JSONObject just beside it is called `obj`. The two are easy to mix up.

I'll rename it to `rm`, short for ReturnMessage. That keeps the method compact and matches the type. A longer name like `result` would also work, but a short type-based name suits this small method. The declaration, the assignment inside the try, and the final return all have to change together. Nothing else references this local, so nothing outside the method is affected. Callers still get the same value, including null when the upload throws. No new test is needed beyond the existing behaviour staying the same.